The case-management dialog for editing a representative's data still uses the old dialog base class and the old message-source package. The rest of the case-management code is moving to the consolidated API: message sources under the resources package, and the new abstract dialog and controller bases. This dialog needs to follow so the module compiles and behaves consistently.

RepresentativeDialog currently extends BaseDialog and imports MessageSource2 from the i18n package. It supplies its body by overriding getContentPanel, which just returns the already built contentPanel. Its sibling classes are being moved over: CaseManagerFrame, FilterPanel and CaseManagerController now take MessageSource2 from api.resources, and the controller extends AbstractController. If this dialog stays on the old imports, it will probably break once those old locations go away. So I point its MessageSource2 import at the resources package and make it extend AbstractDialog.

From the new base, the content hook appears to be createContent and not getContentPanel. I rename the override and keep its body the same: it still returns contentPanel. The @Override annotation stays, so the compiler will catch a wrong hook name. I still need to check whether AbstractDialog calls createContent only once or on every layout pass. Returning the cached panel works either way.

I also want to confirm that the other hooks the dialog overrides elsewhere have the same names in AbstractDialog. A test should open the dialog and check that the representative fields render and that editing them still updates the RepresentativeData.